Two legacy job tests check the wrong things. The forgotten-PIN job registers and signs in as Malee Srisuk, but it should walk through the flow as Somchai Jaidee, and its expected mail address and home-screen name must follow. The profile-edit job claims that a new mobile number and photo are saved. In fact it only reopens the edit screen and reads the app's in-memory profile, which can pass even when nothing reached the server. The test should confirm that the server really holds the new mobile number and an uploaded image.

Right now j21ForgottenPinGivesATemporaryOneThatMustBeReplaced registers "malee@acme.example", captures the mail written to System.out, expects "A temporary PIN was sent to malee@acme.example.", and finally expects "Malee Srisuk" on MainActivity. I switch the account to "somchai@acme.example" and change the expected text to that address and to "Somchai Jaidee". Malee is probably better kept for the jobs that rely on her seeded state, such as the push and agenda tests, which sign in as her. The PIN capture, the "Confirm your new PIN" step and the relaunch of LoginActivity stay the same.

The profile job types 0811112222 into edt_mobile, picks a photo, saves and lands on MainActivity. It then taps btn_edit_profile to look for the number in edt_mobile_no, and it checks Global.profileSocialInfo for an image path containing "/files/upload/". Both checks read what the app already has in memory. Global is a static the app fills itself, and the edit screen probably fills its fields from that same cache. So the test proves the screen round-trips, not that the save reached the server. Driving the UI again would not help, because it reads the same source.

Instead I ask the server directly. I build new Services(app), call callApi.reqProfile with Prefs.getDeviceToken(app), block for the single result and take getProfileinfo() as an M_Profile. This needs an import of M_Profile. I then assert that getMobile_no() equals "0811112222" and that getImage_path() contains "/files/upload/". I pass the path as the assertion message so a failure shows what the server actually stored. The test should pin down exactly those two persisted fields, nothing more.